The profile's "submit feedback" entry is meant to open a topic screen where the member chooses club, app or other feedback. The nav graph has no destination for that screen, so members can't reach the step and pick a topic before giving feedback.

The nav host builder registers destinations one after another, each with `e4.w_2.e` and a composable lambda made by `r0.b_2.c`. InfoRoute is registered and then the Feedback destination with its six arguments, but FeedbackTypeRoute is never registered. The topic screen therefore has no place in the graph. I'll register FeedbackTypeRoute.ROUTE right before the Feedback destination and back it with a ShowSubmissionLambda holding `navController4`, so that choosing a topic can navigate on into Feedback with its parameters.

The topic screen has no deep link and takes no arguments. I'll pass null for both, unlike Info, which hands over `key19.deepLinks()`. The trailing mask is probably 6 instead of 2 because of that extra defaulted slot, and it needs a check against the builder's signature. The composable key has to be unique in this builder. The test should drive the screen with its view model supplied by Koin: pick club, choose "Riverside" in the sheet, press the CTA. It should then assert that one FeedbackParams was emitted, with type CLUB and submissionId "2".